The department local store still uses an in-house database wrapper and a homegrown `Result` return type. The domain layer and the sibling stores (categories, cyber crime types, human trafficking types) are moving to plain Realm types and RxJava `Single`. Until departments follow, the department repository does not fit the rest of the data layer, and its callers have to handle two different result styles. It also depends on an `EditTextUtils.createQuery` helper whose name says nothing about querying.

Saving, reading by language and deleting all departments should behave as they do now. Each call should return an RxJava `Single`.

Today `DepartmentDao` holds a `Database` handle from `app.data`. It writes with `ObjectFlag` and wraps every outcome in `app.core.Result`. It builds its read query through `EditTextUtils.createQuery(realm, realm, DepartmentEntity.class)`. That helper's name is unclear, and passing the handle twice looks odd. The methods behave as follows. `saveDepartments(request)` loops over the list and saves each department in its own transaction. It ignores the per-item result and returns the input list. The private single-item save begins a transaction, calls `copyToRealmOrUpdate`, and commits. On any exception it cancels the transaction and returns an error result. `getLocalDepartments` filters on `KEY_LANGUGAE` and maps the entities into a new list. `deleteAllDepartments` deletes `DepartmentEntity` inside `executeTransaction` and always reports true.

The wrapper types only relay Realm's own API. `Database`, `ObjectFlag` and `Database.Transaction` correspond to `Realm`, `ImportFlag` and `Realm.Transaction`, and the method names already match (`beginTransaction`, `commitTransaction`, `cancelTransaction`, `delete`). The sibling DAOs are getting the same treatment. `CategoriesDao` switches to `Realm` and `Single` with `realm.where(...)`, and `MiteNiaTypeDoa` and `ObriLiaTypeDao` switch to the real Realm classes. Departments should follow so the data layer has one style.

I will swap the types one-for-one and leave the logic alone. `Result.success(x)` becomes `Single.just(x)` and `Result.error(e)` becomes `Single.error(e)`. The query helper gives way to `realm.where(DepartmentEntity.class)`, which is the plain Realm way to start a query. I could instead make each method lazy with `Single.fromCallable` so the Realm work runs on subscription. That would change threading: Realm instances are thread-confined, and whatever scheduler the use cases subscribe on would suddenly matter. So the work stays eager on the calling thread, and `Single.just` simply carries the value that has already been computed. The comments that mention the handle also change from "Database" to "Realm".

Some edge cases carry over unchanged. The list save still returns the input list even when one item's save fails, because the per-item `Single` is discarded just as the `Result` was. Rows saved before a failure stay committed. That behaviour is a separate question from this type migration. Delete still reports true regardless. A language with no stored rows still yields an empty list.

Other code has to change too. `LocalDepartmentsRepository` declares these return types, so its method signatures must move to `Single`. The three use cases (`SaveLocalDepartmentsUseCase`, `GetLocalDepartmentsUseCase`, `DeleteAllDepartmentsUseCase`) and anything consuming their results probably need updating. Whatever constructs `DepartmentDao` must now pass a `Realm` rather than a `Database`. The domain layer may still reference `Result` or `EditTextUtils` elsewhere, and that needs a look before either can be dropped.

A test should use an in-memory Realm. It saves departments in two languages and checks that `getLocalDepartments` emits only the rows for the requested language. It saves the same primary key twice and checks that the row is updated rather than duplicated. It checks that `deleteAllDepartments` emits true and leaves both languages empty. Each method should emit exactly one value through a `TestObserver`.